Event logging filters by the wrong allow-list. It checks each event name against a list in the context's settings, while the names that should pass are held in the app metadata's resource list, so events are probably dropped or let through wrongly. Several callers also use names that the event manager does not answer to, such as sendEvent, recordEvent, setProperty, logEventAt and onConsentChanged, for logging, user properties and consent. Filtering should follow the metadata list, and those calls should work.

In logEvent, once the context reports isAllowed, the allow-list comes from getSettings().allowedEvents. A null list lets every event through, and a non-null list drops any name it lacks, even when empty. The list that should drive this is probably getAppMetadata().resourceList, so I read it from there instead and keep the null and empty rules exactly as they are. An empty resourceList will then block everything, so I need to check how the metadata fills it. I also need to see whether anything else still reads allowedEvents, since that field may become unused.

Callers reach this class by other names. I could rename the existing methods, but logEvent, setUserProperty, logEventNow, applyConsentState and updateConsentState are probably called elsewhere under their current names. Thin wrappers, final for the instance calls and static for the two consent entry points, that forward each call with arguments unchanged are the smaller move. The two static consent entry points take the manager as their first argument, as updateConsentState does. The name drainPendingQueue is unclear for what is only a consent update, but it matches its caller. A test should show that a null resourceList passes any event, that an empty one drops every event, and that a named event passes while an unnamed one does not. Each wrapper should reach the same path as its target, and the timestamped variants should pass the timestamp through unchanged.